The NovGame 2023 hub fragment's view fields carry bare binding annotations that name no view, so nothing ties them to layout views. The error, banner, banner image, loading and error-message views should each bind to their own layout view and work when the fragment runs.

In HubNovGame2023Fragment, five fields (mErrorView, mBannerBlock, mBannerImageView, mLoadingPB, mErrorViewTextMessage) are annotated with @BindView but give no resource id. Butter Knife needs the id to find each view, so as written these fields cannot be bound. That probably means they stay null, or the binding step fails outright, and then any show/hide of the error, loading or banner views breaks. The fix is to give each annotation the right layout id: layout_error, block_nov_game_banner, iv_campaign_banner, pbLoading and tvMessage. I keep the annotation approach instead of switching this fragment to findViewById or view binding, because the other fields already use it and the change stays small.

I still need to check that these ids exist in the fragment's layout, or in included layouts such as the error layout that holds tvMessage. I also need to check that each id has the right view type, since mBannerImageView is a SimpleDraweeView and mErrorViewTextMessage is a TextView. The ids must also stay unique within the inflated hierarchy. A test should inflate the fragment and assert that all five fields are non-null and of the expected types.